Parameter names across the location, peer-server and network code carry an unclear "_aParam" suffix, for example eventReceiver_aParam, context_aParam and result_aParam. The suffix adds noise, hides what each value is, and is out of step with the rest of the codebase. I want these parameters to have plain, descriptive names, such as eventReceiver, context, and server for the peer-server callback's first argument. Behaviour must not change: receivers still get registered, notified and stored exactly as they are now. Every call site and comment should stay consistent with the new names.

NearbyLocations passes a receiver through every step of its request flow. getNearbyLocations_Retrofit_Async takes it and hands it to requestInProgress, which stores it against its Coordinates in the per-server map inside pendingReceiversByServer. The same receiver is then passed into KioskNearbyLocationsCallback. Later, onReceivedNearbyLocations forwards it to notifyEventReceivers when a nearby result is empty, and otherwise to MessageBundleCallback. notifyEventReceivers calls it directly only when serviced is 0 and it is non-null. The search entry points pass a SearchLocationsEventReceiver down to KioskSearchLocationsCallback. In every one of these places the parameter is named eventReceiver_aParam, which makes the code harder to read.

Nothing is broken. The need is readability and consistency, so I am treating this purely as a rename: same types, same order, same call targets. The most direct approach is to rename each parameter to eventReceiver and update every reference inside the method body. I could leave the names alone and only add comments, but the suffix appears in every signature and log-adjacent line, so a comment would not remove the noise. Renaming does not affect callers, because Java binds arguments by position.

The real risk is shadowing. In NetworkReceiver there is already a field called eventReceiver, and the constructor assigns the parameter to it. If I only rename the parameter, that line becomes a self-assignment and the field stays null. It would still compile, but events would silently stop arriving. So that assignment has to become this.eventReceiver = eventReceiver. In NearbyLocations the methods are static, so this. is not available. I still need to check whether the class has a static field named eventReceiver that these method bodies rely on. If it does, the renamed parameter would quietly take its place inside those methods, and I would need a different name. I will apply the same check to PeerServers before renaming getPeerServers and getCachedPeerServers, where context_aParam becomes context.

The EventReceiver interface in PeerServers declares onReceivedPeerServers(String result_aParam, Set<String> servers). The first argument is a server, not a result, so I will rename it to server. Implementers keep whatever parameter names they already use, so no implementation needs to change. It probably still makes sense to look at the implementers so their naming matches.

The Javadoc comments near these methods describe behaviour, not parameter names. The comment in notifyEventReceivers about "the caller's receiver" still reads correctly. I will scan for any string, log line or comment that spells out the old names. I also want to confirm that no reflection or serialization uses these parameter names. That is unlikely, but I will check.

Since behaviour should not change, tests should pin down the paths where a rename mistake would show up. A NetworkReceiver built with a given receiver must hold and use that same receiver; this guards against the self-assignment trap. requestInProgress must store the receiver mapped to its coords under the server key, and a second call for the same receiver must replace the coordinates. notifyEventReceivers must call the passed receiver directly when no pending entry matched, and must not call it directly when at least one pending entry was serviced. For getPeerServers, a null receiver should send no request and simply return the defaults, while a non-null receiver should mark each server as requested. A clean compile combined with these checks should be enough to show the rename is behaviour-neutral.